The app never asks for the dangerous runtime permissions its jobs depend on: location for the market and printer scan, camera and album access for the bridge, and phone calls. On newer Android these features then fail silently. The launcher should request any missing ones once, at first start.

MainActivity currently only sets its layout and, on a fresh start, loads MainFragment as the root fragment. Nothing checks or requests permissions, so the camera, location, phone-call and storage work further in probably fails on devices where runtime grants are required. I want a single up-front request in the launcher rather than one scattered request per feature. Putting it inside the existing savedInstanceState == null branch means a rotation or process restore does not prompt again. I check each of ACCESS_FINE_LOCATION, CAMERA, CALL_PHONE and READ_EXTERNAL_STORAGE with ContextCompat and only ask for those not yet granted. If every one is granted, I skip the request entirely. The request code is simply 1, and nothing handles the result for now.

The existing LaunchTest should pin this down. It should assert through the Robolectric shadow's last requested permission that the four permissions are asked for in that exact order, because on a fresh test activity none of them is granted.